The share screen has two lifecycle problems in the folder dropdown. First, every time the fragment's view is created it registers a window-focus listener on the root view, and that listener is never taken off. Stale listeners pile up across view recreations and keep references to views that are gone. Second, when the folder list reloads with fewer entries, the previously selected folder index can point past the end of the list. The screen should clean up after itself and always load a folder that exists.

In initSpinner, the root view's ViewTreeObserver gets an anonymous OnWindowFocusChangeListener. When the window regains focus, it resets ivArrow to the down-pointing drawable. Nothing ever removes it, and each time the view is rebuilt a new one is added. That leaks the old listener and whatever it captures. I'll keep the listener in a nullable field, focusListener. In onDestroyView, before calling super, I'll remove it from binding.root's observer and null it out. I store the instance instead of trying to remove a lambda, because removal needs the same object that was added. The listener body stays the same: it still acts only when focus is regained. Whether binding is still valid at that point in onDestroyView is worth a quick check against BaseFragment. The code probably clears the binding after super returns, so removing first keeps us on the right side of that.

In response, the folder list observer clears and refills spinnerAdapter, then calls handleFolder(positionFolder) when vpCreate is on page 0. positionFolder survives between emissions, so a shorter list leaves it out of range. Before calling handleFolder, I'll reset positionFolder to 0 whenever it is greater than or equal to the size of spinnerAdapter's arrayData. A null adapter or empty data counts as size 0, which also forces the reset. Clamping to the last valid index would be the other option, but a stale index no longer means the same folder, so going back to the first entry is the more predictable choice.

Tests should cover two things. After the view is destroyed and recreated, only one focus listener should be active. And when the list shrinks below the selected index, the reload should open folder 0 and not crash.